In the depreciation ranking list, the final short page of results is never displayed, a failed load leaves the refresh spinner running, and denying the phone permission shows no message. All three should work so users see every row and get clear feedback.

When a later page arrives, the message handler adds its rows only if there are at least 10. A page with fewer than 10 rows turns load-more off but throws its rows away, so the tail of the ranking never appears. I'll always call mAdapter.addDepreciates(mDes) first, and only then disable load-more when the page is short. The handler also runs pageNum++ after every delivered page, first page included. I'm dropping that, so the handler no longer moves the counter. That is only correct if pageNum is advanced where the next page is requested, and I still need to check that, or paging will repeat or skip. The 2000 failure branch never stops the refresh spinner, so I'll call setRefreshing(false) there. The first-page empty view and the counter staying at 1 are unchanged.

The failedP handler listens for request code 1000, while the phone permission request probably uses 2000. That would explain why the "请求电话权限失败" toast never fires, but I need to confirm the real request code before matching the annotation to it. Tests should cover three things. First, a final page of, say, 5 rows gets appended and load-more turns off. Second, a full page keeps load-more on and pageNum advances exactly once per page. Third, a failed load stops refreshing.